In the shopping cart, ticking the "select all" box does not select anything. It only reloads the cart, so the items stay unselected and the checkout count does not change. Ticking it should select every product in the cart, update the checkout total, and leave the box checked.

Right now the `mAllCheckChangeListener` checked branch just calls `requestShopCert()`, which reloads the cart from the server without telling it to select anything. The unchecked branch, by contrast, sends a deselect request per shop. So select-all is a no-op apart from the refresh. The cleanest fix is one call that selects every product, `mMallModel.selectShopCarAllGoods("true")`, rather than mirroring the per-shop loop. That call needs to be available on the model, which I still need to check. I'll show `loading()` first, observe on the main thread, feed the returned `ResponseShopCar` into `inflaterShopCarData` so the UI reflects the server state, and call `dismissLoading()` in `onSessionComplete` so the spinner clears on both success and failure.

The existing fragment test deselects everything and sees "结算（0）". It should then click the all box, wait for "结算（2）", and assert that `all.isChecked()` is true. That pins down both the request and the re-inflated state.